In 3D charts, data labels and picking do not follow what is drawn. A label is placed from the flat 2D position of its point instead of on the bar, area or pie slice the user sees. Clicks and tooltips find points by 2D distance, so a pick can return a point whose shape is hidden behind another, or one nowhere near the cursor in the projected scene. Labels should sit on each point's 3D shape, and a pick should return the point of the frontmost shape under the cursor. Plain 2D charts should keep working as they do now.

Today `IlvSingleChartRenderer` relies on the inherited `computeDataLabelLocation` and `getNearestPoint`, and those work on 2D display coordinates. The 3D awareness in this class includes the code that transforms points and calls `projectAtDepth` at the middle of the layer's Z range. Labels and picks therefore ignore the projection of each shape and which shapes cover which. `IlvSinglePieRenderer` is worse off: it always centres its labels and runs its own angle-based hit test on the flat ring.

The 3D scene already holds what I need. Each `IlvChart3DObject` knows its renderer, its data index and its display point. It can answer `contains(x, y)` and compute its own label location. So the renderer should ask the scene rather than project points itself. Projecting display points at a depth, as the existing `projectAtDepth` call does, would not help. It knows nothing about occlusion and cannot place a label the way a particular shape wants it.

For labels, I look up the scene object with this renderer and the point's index and delegate to it. If there is none (no 3D view, or no matching object), I fall back to the inherited behaviour. Pie slices can be split into two pieces chained through `getNextSlice`, so one data index can match two objects. I want the first piece, the one that no other slice names as its next slice. Finding it means scanning the list again for each candidate, so the cost is quadratic in the number of objects. For chart-sized scenes I accept that.

For picking, I walk the scene's objects from the end backwards. The scene probably keeps them sorted back to front for painting, so the first object that contains the pick point is the one on top. If it belongs to this renderer I return its display point. Otherwise I return null, even when a shape of mine lies behind it, because that shape is hidden. This changes what "nearest" means in 3D: a pick that hits no shape returns null rather than the closest point. That seems right when only what is visible can be picked. Since the search depends on the sort order, `IlvChart3DArea` must invalidate the scene sort after it rebuilds its geometry. Otherwise picks could run against a stale order.

The pie renderer must step aside in 3D. It should call super for both label location and nearest point when the chart is 3D, and keep its current logic in 2D. The image map anchor for a slice should also be projected onto the front depth of the 3D slice, so that it matches the drawn shape. The symmetric-interval check in the polar config probably needs to use `getProjector2D()`, because the projector may differ once the chart is 3D.

A test should cover these cases:
- A label's location equals the one its 3D object computes.
- A pick over overlapping shapes returns the front one.
- A pick over another renderer's shape returns null for this renderer.
- A split pie slice resolves to its first piece.
- A chart switched back to 2D still gives the old label positions and picks.